The candidate mark popup imports PopupWindowTracker under the cryptic alias `fk`, so each popup display calls `fk.setupPopupWindow(...)`. Someone reading it cannot tell what is being called without hunting for the import. Several sibling dialogs have the same problem with other aliases. The code should refer to its collaborators by their real names so it is readable and searchable, with behaviour unchanged.

CandidateMarkDialog imports com.obdatix.common.dataengine.widget.PopupWindowTracker under the alias `fk`. Three of its methods follow the same sequence: call showAtLocation on the popupWindow, then traceExpose(), then fk.setupPopupWindow(popupWindow, context). The alias hides what is being called, and a search for PopupWindowTracker usages would find only the import line in this file, not its call sites. Nothing here needs an alias. I find no other PopupWindowTracker in the file's imports that it would have to avoid colliding with, though a compile will settle that.

The smallest honest fix is to drop the `as fk` and call PopupWindowTracker.setupPopupWindow directly at all three sites. I would rather do that than rename the alias to something more descriptive, because an alias that only repeats the class name adds nothing. The same cleanup goes into the sibling dialogs, which use aliases like RxSchedulers, jd1, SpUtil, ViewClickTracker and ImageLoaderHelper, so the module reads consistently. The only risk is a leftover `fk.` reference that stops compiling, so a build is the real check. The arguments, the order of calls and traceExpose stay the same. A test, if anyone wants one, would only confirm that the popup is still registered with the tracker after it is shown.